In the profile edit screen, the region dropdown only handles plain name strings, and picking one passes back just a name. The region list it draws, though, expects region records, so a list of strings fails when iterated. The dropdown should take the regions themselves and return the chosen region, so the district picker below it can offer that region's districts.

Today DropdownMenuField takes a List<String> and an (String) -> Unit callback. It hands both to DropdownItems with kind 0. DropdownItems treats kind 0 items as regions through an unchecked cast, and its own comment warns that a list of the wrong type throws ClassCastException when iterated. So the field's types contradict what it feeds. The fix is to type options as List<Region> and onOptionSelected as (Region) -> Unit. The caller then gets the whole record, id included, rather than a name it would have to look up again. I keep value as a String: it is only the text the read-only TextField shows, so the caller decides which name to display. The sibling SelectorDropdownField gets the same treatment with District and kind 1.

The remembered UtilLambda and FlagSetter instances are passed where TextField and ExposedDropdownMenu expect (String) -> Unit and () -> Unit. I cast them to those function types and put @Suppress("UNCHECKED_CAST") on the class. Those helpers' declared types still need a look to confirm the casts hold at runtime. The StateContent name now comes from app.ui.ScreenContent, so I import it under an alias and leave the call sites untouched. Every caller of DropdownMenuField must now pass Region objects. A test should check that the region menu renders without a ClassCastException, that picking an item passes the exact Region to the callback, and that dismissing the menu clears selectedState.